The watch word screens switch the location helper on and off through differently named methods (setActive in some, setListening in the share screen). Every screen, including the family show screen, should use one consistent on/off call, so the helper has a single, predictable interface.

Right now this screen calls locationProvider.setActive(true) in onResume, before showProgressDialog and requestLocation, because requestLocation reads from the provider. It calls setActive(false) in onPause. It also calls it inside the fetch callback once a watch word is shown, and only afterwards cancels the progress dialog if it is showing. The share show screen does the same job through setListening. The share join screen uses setActive. The helper type is being reworked so there is one switch method, and every caller has to follow it. I could keep setActive and setListening as aliases on the helper instead. That would leave the inconsistency in place, so I am renaming the call sites.

The behaviour must stay exactly as it is. Enabling has to happen before requestLocation. Disabling still happens on pause and after a successful fetch, so the next onResume turns it back on. I still need to check whether this file's field declaration and import of the helper type need the same update that the share screens get. A test should confirm three things: the provider is enabled before the location request in onResume, it is disabled in onPause, and it is disabled after a watch word is displayed.